Across the codebase, results of findViewById are still wrapped in explicit casts such as (ViewGroup) or (TextView). The generic signature infers the type, so these casts only add noise and lint warnings. We want them gone everywhere, with identical behaviour.

In StatusBarUtil, fitContentToSystemWindows and addTranslucentView both fetch android.R.id.content with activity.findViewById and cast the result to ViewGroup. The method is probably generic in the SDK level we build against, returning a type parameter bounded by View, so the target type is inferred from the assignment. The cast is redundant, and lint flags it. I am dropping the cast and leaving everything else in those methods alone, including the calls to getFactor and recordFlag.

The change cannot alter behaviour. With the generic form, the compiler inserts an equivalent checkcast. A wrong view type therefore still throws ClassCastException at the assignment, which is exactly the case the comment in QfqNoahNativeAd describes. Null returns pass through as before. The same cleanup applies to the other activities, fragments, dialogs and views that make these calls. There is no new logic to test, so a successful compile plus the existing screens behaving the same is the check.